Call sites in the Kotlin code still reach shared state through Java-style getter calls such as getActiveUserId(), getScope() and VelratoAppBase.getPrefs(). We want idiomatic Kotlin property access everywhere so the code reads consistently and keeps compiling as those accessors become plain properties.

In ProgressTrackerDetailInteractor, both getGraphEntries and getBodyMetric pass userDetails.getActiveUserId() into the repository calls. The same getter form appears in ProgressCardModel and VideoWorkoutDetailPresenter. ProgressMetricsPresenter also calls getScope() and VelratoAppBase.getPrefs(). The user-details accessor is probably being exposed as a Kotlin property, or already is one. In that case activeUserId is the idiomatic spelling, and an explicit get-call either reads oddly or stops resolving. I am switching each call site to property syntax rather than keeping a getter function beside the property, because keeping both would leave two ways to read the same value.

Behaviour should not change. The same user id reaches findByTypeWithinTimeFrameForUser and findLatestByTypeForUser, and the rest of the interactor, including the loadedBodyMetrics assignment, stays as it is. I still need to check the project for any remaining getActiveUserId, getScope or getPrefs callers so nothing is left half-converted. Existing tests that stub the active user id may need their mocks updated to the property getter. Such a test should pin down that the repository receives the active user's id.